The review image pager still builds on the old shared adapter base, while the other image, blog-story and carousel pagers now use the common pager base. It should use that pager base too, so all pagers behave alike and the project keeps compiling as the old base goes away.

ReviewImagePagerAdapter extends BaseDataAdapter<Image> and keeps a picassoTag for image loading. ImagePagerAdapter, BlogStoryAdapter and the cast in CarousalView are moving to ViewPagerAdapterBase. The recycler adapters are moving to AILAdapter.RecyclerAdapter. So BaseDataAdapter is probably on its way out, and this class has to follow. Writing a separate pager base for reviews would only add a third way of doing the same thing.

The new base is a PagerAdapter. It holds a protected inflater taken in its constructor and a private item list. getCount returns 0 while there are no items, and clear drops the items. isViewFromObject compares by identity, and destroyItem removes the object as a View. So I need to confirm four things here: the constructor passes its LayoutInflater to super, instantiateItem adds the inflated page to the container, it returns that same view, and it reads items through getItem. Any override of getCount or destroyItem should be checked against the base. A test should cover an empty count before setItems and after clear, getItem returning the right Image, and a destroyed page leaving the container.